The HomeFragment binding setup passes hard-coded integers (103, 96, 36) as data-binding variable ids. These numbers are fragile: any change to layout variables can shift them, and the view model, adapter or click handler then silently stops reaching fragment_home. Make the bindings reliable and readable.

Right now getDataBindingConfig in HomeFragment builds a DataBindingConfig for R.layout.fragment_home with the literal id 103 for viewModel. It then chains addBindinParam with 96 for allAdapter and 36 for a new ClickEvent(). A comment tries to map these to "model, allAdapder, clickEvent". The ids are generated by data binding, so they are probably renumbered whenever any layout in the module adds or renames a variable. The comment's names may also not match what fragment_home actually declares, and if an id drifts the binding fails without any compile error.

Using the generated BR constants, which means importing com.beldelia.commerce.BR, lets the compiler check the names. I'll use BR.homeVm, BR.functionAdapder and BR.clickDyEvent. I still need to confirm these names against the variables declared in fragment_home, because the comment's names differ. Other literal ids show up in other activities and fragments, such as MineFragment, SearchActivity and FansVipActivity, and they get the same treatment. A check should open the home screen and confirm that the view model data, the function list adapter and the click handlers are all bound.